Saving the GPS data-screen layout loses some of what the user configured. On the running screen set, the number of visible fields chosen for pages 1 to 4 is never stored; only page 0's count is kept. On the Bike2, Bike3, Bike4 and Bike5 sets, the ninth and tenth fields of data page 3 are dropped. On Bike4, the eighth field of page 3 also overwrites the seventh. Every page of every set should keep its visible-field count and all ten field choices, the same way Bike1 already does, so the device shows what the user picked.

The save path switches on `screenSet` and copies each page's `viewOption` entries and `numberOfVisibleFields` into `settingParser.systemConstants`. Most pages follow one pattern: `viewOption[0]` is copied unconditionally, the later indices are copied only if non-null, and the visible-field count is cast to a byte. The gaps break that pattern. In the running case (2), only `RunningPagesDp0_numberOfVisibleFields` is written, so pages 1 to 4 quietly keep whatever count they had before. In Bike2, Bike3 and Bike5, page 3 stops at `viewOption[7]`, even though pages 0, 1, 2 and 4 of those groups go up to `viewOption[9]`. Bike4 page 3 is worse: the index-7 line assigns to `Bike4Dp3_viewOption7`, which overwrites the value that index 6 just stored there, and `Bike4Dp3_viewOption8` is never written.

The surrounding comments describe these gaps as if page 3 only had eight constants and the running pages had no count. Bike1, however, copies ten options on page 3. Since the user sees the same editor for every set, I read the gaps as copy-paste omissions rather than real hardware limits. The Bike4 assignment error supports that reading, because it is clearly a typo. I probably need to confirm that `Bike2Dp3_viewOption9`/`10`, the matching Bike3, Bike4 and Bike5 fields, and `RunningPagesDp1`–`Dp4_numberOfVisibleFields` already exist on the constants object and are serialized. They need a look, since nothing outside this method is being changed.

The fix is to finish each block in the style it already uses. Running pages 1 to 4 each get a count assignment after their three options. Page 3 of Bike2, Bike3, Bike4 and Bike5 gets null-guarded copies of indices 8 and 9. Bike4's index-7 line gets pointed at `viewOption8`. I am not turning this into a loop or a reflection-based copy over field names. That would be a larger rewrite of a long, hand-unrolled switch and would make the per-page differences harder to see, such as page 4 of Bike2 null-checking its first option while Bike3 does not. The comments also need rewriting so they stop describing the old limits. The Bike1 comment should no longer claim that the other groups accept an eight-entry page 3.

There is a real consequence to weigh. Reading `viewOption[8]` and `[9]` on page 3 means an array shorter than ten now throws ArrayIndexOutOfBoundsException in Bike2 to Bike5, just as it already does in Bike1. I could guard on array length to keep tolerating eight entries. But Bike1 already requires ten and pages 0 to 2 and 4 of every bike group already require ten, so whoever builds `dataPageSettingses` very likely sizes them uniformly. That assumption still needs checking at the caller. The running group still copies only three options per page, which is unchanged.

Writes happen one at a time with no rollback. A short page-3 array would therefore throw only after indices 0 to 7 and everything before them have been written. That partial-update behaviour already exists for Bike1 and is not something this work sets out to address.

A test should fill all five pages with distinct option values and distinct visible-field counts, then save under each screen set. It should assert that page 3 constants 1 through 10 match indices 0 through 9 in Bike2 to Bike5. For Bike4 specifically, it should check that `viewOption7` still holds index 6 and `viewOption8` holds index 7. For the running set, it should check that each of pages 1 to 4 stores its own count. A second case with nulls at indices 8 and 9 should leave those constants at their previous values.